In the DynamoDB Kotlin DSL, properties such as `attributeValueList` and `comparisonOperator` on `ConditionDSL` cannot be assigned from Kotlin code at all. They are meant to be write-only: assignment should compile and reach the builder, while reading them should stay unavailable from source.

Right now each of these `var`s carries `@Deprecated(level = DeprecationLevel.HIDDEN)` on the property itself. That hides the whole property, setter included, so `attributeValueList = ...` inside a DSL block does not resolve. That defeats the only purpose of the property, since the getter just throws `UnsupportedOperationException` and the setter forwards to `builder`. The doc comment says "hidden from source and write-only", which describes that contradiction.

I'll move the annotation to the getter with the `@get:` use-site target. Dropping the deprecation entirely would let reads compile and then fail at runtime. A property-level `ERROR` level would probably still flag writes. The doc comment needs rewording to say that only the getter is hidden. The same pattern appears across the other DSL classes, including the `inline var` and unindented forms, so they all need the same edit. A test should check that assignment compiles and the value, including null, ends up in the built object. It should also check that the getter still throws if it is reached at runtime.